This file no longer builds against the rest of the project. Many shared helpers and types it calls have been renamed or reorganised elsewhere: the class-metadata cache, the date, time-zone and solar-position utilities, the constraint helpers, the padding modifiers and the text-decoration constants. The per-composable restart helper classes it uses are also being retired. The file needs to compile and run against the current APIs with its behaviour unchanged. That covers relative-date labels, solar-term search, subtitle timestamps, constraint rotation and insets, and recomposition of every section.

The file still calls the old shared API. getOrCreateInstance reads a cache from ClassSource, builds ClassSource instances and checks `source.ref`. calculateSolarTerm, buildSubtitle and DayEventsSection use Moment, Zone, SolarMath, DateConversions and WallClock. The constraint helpers build their results through ConstraintsPacking.pack. Each composable ends by handing its restart scope a dedicated object such as LogSectionRestart(viewModel, changed, 5) or EventSectionRestart(…, 2). The trailing integers are probably selectors for which composable to call again. Those references are what break, so the fix is mostly moving each call site onto its current counterpart without changing any logic.

For the restart scopes, I'd rather not chase a renamed version of each restart class. I'll assign a lambda of the form `{ c, _ -> Same(args…, c, CalendarAppUtils.spreadBits(changed or 1)) }`. Each lambda calls its own function directly, so no selector index can point at the wrong composable. Every function's argument order has to match its signature. StatusRow is the awkward one because it takes `changed` first and the composer third, so its lambda is written in that order. DurationSection and DayEventsSection also set a restart block on an early-return path, and those paths need the same lambda. CountChips, TimeRangeRow and LocationsRow must capture `usedModifier` rather than the raw modifier, as before.

ConstraintsPacking.pack becomes ConstraintUtils.copy with the original constraints, the four bounds and a trailing mask of 0. I'm relying on mask 0 meaning "use all four given bounds", which makes the result equal to fresh constraints, and I'll add a comment in rotateInsets saying so. The swap logic and the conditional on `mask and 4` in withStartInset stay as they are. In formatRelativeDate, the DateArithmetic.minus call becomes DateValue(today.localDate.minusDays(1)). That works only if DateValue equality compares the underlying date, which is worth a quick look. The TODAY check still runs first, so only the previous day reads YESTERDAY.

Several smaller call sites need adjusting too. requireSavedBundle gets an explicit `<Unit>` on Errors.illegalArgument, since the generic call is probably no longer inferred there. EmptyState currently casts the inspection local to InspectionInfo, which is probably wrong for a local that holds a Boolean. It should consume LocalInspectionMode as Boolean. In buildSubtitle, the local part of the converted date-time now comes from `.value` and the month from `getMonth()`. The zero-padding and the MonthNames lookup stay the same. LogScreen's padding calls move to `padding` and `paddingSymmetricDefault` with the same arguments and masks. StatusRow's strike-through moves to TextDecoration2.lineThrough.

Some of these renames are shared with other files. Java callers in the reminder screens and the ScreenUtils bridge are moving at the same time, and I'll need to confirm no remaining caller references the retired restart classes or the old ClassSource names. calculateSolarTerm's new return type also reaches any caller that stores its result. getOrCreateInstance keeps its locking and its check that a name stays bound to its first ref, now compared through `type`.

Tests should pin down several behaviours. formatRelativeDate should give TODAY for today, YESTERDAY only for the day before, and a full label for tomorrow. Dates in another year should include the year. calculateSolarTerm should accept -15 and 375, reject 10, and return a moment whose sun longitude is within tolerance. rotateInsets should keep horizontal constraints unchanged and swap axes for vertical or null. withStartInset should zero the minimum width and keep the minimum height only when `mask and 4` is set. A recomposition test should show that each section, including the early-return paths, calls itself again with its own arguments.